Several of the mod's GUI screens are cluttered with throwaway local variables that only duplicate another value. The home manager copies each category name and each row's y position into a second local. The edit-home and set-home screens copy each preset name the same way. The setup screen declares locals that hide its own rowH and sy fields and copies them back at the end. These aliases make the layout code harder to read and easy to get out of step. I want them gone, with every button's label, position and click action staying exactly as it is now.

In the home manager's init, the category loop copies each `cat` into a local `c` and then uses both names: `c` for the bracketed-label check and in the click lambda, and `cat` for the label text and the width calculation. The per-home loop does something similar with the row position. It copies the running `y` into `ry` and passes `ry + 2` as the y coordinate to every row button: Teleport, favourite, edit, delete, replace, location and keybind. These copies look like they were made on the belief that a lambda can only capture a value that has been copied into a fresh final local.

That belief does not hold here. An enhanced-for variable such as `cat` is effectively final within each iteration, so the lambda can capture it directly and still sees that iteration's category. `ry` was never captured by any lambda. It only appears in the `method_46434(x, ry + 2, w, h)` calls, and those arguments are evaluated right away while the buttons are built. So `y + 2` gives the same value at that point. `y` only moves at the bottom of the loop with `y += ENTRY_H`, after all seven buttons for the row exist. The one reason a copy would matter is if `y` were read inside a click handler. None of the row lambdas touch it: they use `e`, which is declared inside the loop body and never reassigned.

I am removing the aliases instead of going the other way and making every use go through the copy. Keeping two names for one value invites the kind of drift already visible in the category loop, where `cat` and `c` are mixed in the same expression. Using the original names throughout leaves one obvious source for each value.

The same pattern appears in the other screens. EditHomeScreen copies `preset` into `final String p`, and SetHomeScreen copies it into `String p`, only so the click lambda can call `categoryField.method_1852(p)`. Both lambdas can capture `preset` directly. SetupScreen is slightly different. It declares local `rowH` and `sy` that hide fields of the same names and copies them into the fields at the end of init. The comment there admits the shadowing. Assigning the fields directly removes both the shadowing and the copy-back. The sync toggle there also stores `syncEnabled` in a local `s` just to build the label. Reading `BLHomeManager.modConfig.syncEnabled` inline right after flipping it gives the same text. I should still check whether anything between the old declarations and the old copy-back relied on the fields holding stale values. Probably nothing does, since `addField` takes its coordinates as arguments.

Some edge cases need a check. In SetupScreen, `rowH` and `sy` must stay as fields and not become new locals, or the later reads of the fields would see zeros. In the home manager, `hasLoc` and `hasKey` are captured in the style lambdas, and `keyLabel` is used in the label and tooltip. They are per-iteration locals that are never reassigned, so they stay as they are. Removing `ry` must not turn any lambda into one that reads the mutable `y`. The compiler would reject that anyway, because `y` is not effectively final.

A test, or a careful manual pass, should confirm that nothing changes from the user's side. With several homes listed and the list scrolled, every row's buttons should appear at the same vertical offset as before. Clicking each category button should select that category, with its label bracketed after the rebuild. Each preset button on the edit and set screens should fill in its own name. The setup screen's fields and sync button should keep their spacing, and toggling sync should switch the label between ON and OFF.